The update endpoint for Testzfcjh1 (and its sibling generated controllers) misbehaves in two ways. It hands a null entity to updateById when the id does not exist. The merged object can also lose or change its id through the property copy. The update should leave records with other ids alone and report false cleanly for missing ids.

Today the update handler loads the stored row with getById(id). If the row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties with the true flag. It then always calls updateById on the result. When no row matches, the copy is skipped, the null goes straight into updateById, and what that does with null still needs a look. When a row exists, the copy may carry an id from the body over the stored one, because I can't be sure what the true flag skips. The update could then target a different record than the path says. So I set the id back from the path after the copy. I also short-circuit with a null check, so a missing row returns false without calling updateById.

The same pattern appears across many generated controllers, so each one needs the same treatment, and I'll update the comments to match. Tests should cover three cases. An unknown id returns false and never calls updateById. A body carrying a different id still updates only the path id. A normal partial update keeps the fields that are absent from the body.